Each time the main activity is destroyed, for example on rotation or `recreate()`, the background thread that counts tenths of a second keeps running forever. Old activities pile up live threads and stay referenced. When the activity goes away, its counting thread should stop.

In `onCreate`, `MainActivity` starts `mThread`, whose runnable loops on `while (true)`. While `isRunning` is set, it sleeps 100 ms and increments `timer`. Nothing ever ends that loop, and no lifecycle callback touches the thread. Every recreated activity therefore leaves its old thread behind, and that thread still holds the old instance. I'll override `onDestroy` to interrupt `mThread` and change the loop condition to check the current thread's interrupted flag. I prefer interruption to reusing `isRunning` as a stop flag, because `isRunning` already means "button held" and is toggled by gameplay.

Interruption covers both places the thread can be. If it is in `sleep(100)`, it throws `InterruptedException`, which leaves the surrounding try. If it is between sleeps, the loop check sees the flag, though the catch block still needs a look. Since `timer` is written on this thread and read elsewhere, I'll make it volatile. A test should recreate the activity, idle the main looper, join the old thread with a timeout, and assert that it is no longer alive.